The digg error rollback for comment-detail replies does not build: it reaches for the reply holder's like icon, like count and count formatter under names the holder does not expose. When a like is refused, the reply row should revert its icon, colour and count, as before.

When the like request errors with the blocked case, this consumer shows the profile_block_like toast, clears userDigg, decrements diggCount, and null-checks the icon and count views before resetting them to icon16_like_n, the texticon_T2 colour and the re-formatted count. The logic is fine; the trouble is that it reads holder.likeIcon, holder.likeCount and CommentDetailReplyHolder.formatLikeCount, while the reply holder's views are likeIconView and likeCountView and its count helper is formatCountOrEmpty, so the references fail.

The book and comment-detail holders are getting likeIcon/likeCount aliases, and I could add the same to the reply holder, but a second name for each view adds nothing here; pointing the callers at the real members is simpler. DetailReplyDiggClickListener has the same stale references in both its like and unlike paths and needs the same renaming. A test should drive the blocked error and check the decremented count, the unliked icon and the T2 colour.